The Puzzels section of the main tabs lists puzzle teasers, but there is no way from it to the full puzzles overview on the website. Readers who scroll to the end of the section should find an "Alle puzzels" button after the last teaser. It should come in reading order, so TalkBack users reach it too. Tapping it should open the site's puzzles page (the base URL plus "puzzels") in the browser, where every puzzle is listed. Without it, readers only ever see the handful of puzzles the app happens to show.

Today the test for the Puzzels section only covers opening a single puzzle. `openPuzzle` builds `TGMainTabsActivity` from `app.launch()`, waits for the `TabLayout`, selects the "Puzzels" tab, finds the teaser by title and taps its clickable row. Nothing in the section leads to the full list of puzzles. I'm adding an "Alle puzzels" button at the end of the section's list. It opens the puzzles page in the browser with a view intent. I'm not adding an in-app screen, because the site already lists every puzzle, and handing the URL to the browser keeps the app simple.

The test needs the same setup as `openPuzzle` up to the point of selecting the tab. I'll pull that into a `showPuzzels` helper that returns the tabs activity. Then `openPuzzle` and the new test share it rather than duplicating the tab lookup.

The button sits at the end of the list, and the list is a `RecyclerView`, so it may not be laid out until the list scrolls. The test finds the grid by walking up from a known teaser ("Sudoku van zondag") to its first `RecyclerView` ancestor. It then scrolls to the adapter's last position before waiting for the button text. It also checks with `assertInReadingOrder` that the button is reachable for accessibility.

After the click, the test pins down the next started activity from `shadowOf(tabs)`. The action must be `Intent.ACTION_VIEW`, and the data must be exactly `app.baseUrl + "puzzels"`. Fetching that URL must return a page containing "Sudoku van zondag", which proves the stubbed app actually serves a puzzles page. That probably means the stub server needs a `puzzels` route, and that still needs a look. On the production side, the Puzzels adapter needs an extra footer item type for the button, with its click firing the intent. The class doc comment should also mention the new behaviour.